Children of the user-folder root keep their original case, but removing, renaming or checking for such a child does not find it. Adding the same user folder twice is not rejected, and a removed user folder still seems to exist. These operations should match the name as stored.

FolderImpl keys its children map by the uppercased child name in removeChild, hasChild and replaceChildName. Under the user-folder root, children are probably stored under their exact names, because user names such as "Ann" are case-sensitive there. So the uppercased lookup misses "Ann". hasChild reports false, so a duplicate add slips through instead of raising NodeExistsException. removeChild returns false and leaves the entry in place. replaceChildName silently does nothing. Uppercasing the user folders as well would make these lookups agree, but it would merge distinct users. So I will skip the uppercasing only when userFolderRoot is set and keep the case-insensitive behaviour everywhere else. Any other lookup by name in this class, such as a child getter, still needs a look for the same mismatch.

A test should create the user-folder root, add "Ann" under it, expect NodeExistsException on a second add, then remove the node and check that it no longer exists. Alongside this, NodeImpl.equals should return false for a non-NodeImpl argument, and hashCode should agree with equals. A removed node has no record, so hashCode has to cope with that.